The generated chat item binding for the image sync indicator inflates its layout by calling an untyped base-class inflate and casting the result. Sibling bindings are moving to one typed inflation entry point on ViewDataBinding that is kept apart from the bindings' own public inflate overloads. This binding should follow the same convention so the generated code stays uniform and type-checked, with unchanged inflation behaviour.

Both static inflate overloads of ChatUserImageItemSyncIndicatorBinding make an unqualified five-argument inflate call: the inflater, the view_chat_main_user_chat_image_item_sync_indicator layout id, root, attachToRoot and the binding component. They then cast the result to the binding type. The parentless overload passes null and false for root and attachToRoot. An unqualified inflate inside a class that declares its own public inflate overloads depends on overload resolution reaching the base method. The cast also hides type mismatches until runtime. PasswordMatchConditionsBinding already uses an explicitly typed ViewDataBinding.<T>inflate form, so the project currently mixes the two styles.

I will route both overloads through ViewDataBinding.<ChatUserImageItemSyncIndicatorBinding>inflateInternal. The call is qualified and the type argument is explicit, so the cast goes away and the base helper's name no longer matches the public inflate API. The arguments stay the same, so the null root and false attach path still applies no parent layout params. The other chat item bindings and PasswordMatchConditionsBinding need the same rename, and any other generated binding probably does too, so that nothing still calls the old name. The bind methods are a separate case, since their typed bind form turns into a cast. I need to check that ViewDataBinding's signatures match both patterns. A test should inflate with and without a parent and check three things: the returned type, that the root view is attached only when attachToRoot is true, and that nothing is attached in the parentless case.